The comments in NativeButtonCard's view lookups refer to a helper called findLayout, but the code calls findRelativeLayout. Anyone reading the constructor to understand how the typed lookups behave, or why bottomBar's type matters, is pointed at a name that does not match the call. The comments should name the helper actually in use.

In the constructor, each view is fetched by a lookup helper given the context and a decoded id string. Two comments explain the typed lookups. The first says findButton, findImageView and findLayout return typed results, so a mismatch between the id and the widget type shows up at that point. The second says bottomBar is a ViewGroup, so findLayout's result has to be assignable to ViewGroup. The assignment right below those comments calls findRelativeLayout. The comments name a helper that the constructor never calls. I won't assume whether a findLayout exists elsewhere in the project.

I'm only rewording the two comments to say findRelativeLayout and wrapping them to keep the line length. The calls and their ids stay as they are, so behaviour does not change and nothing needs a test. No other file changes alongside this one. I should probably still check whether other code or docs mention findLayout in the same way.